The settings tests are hard to read because they spell out fully qualified class names inline, such as the long com.gardanex.inputmethod.calla.settings package prefix on every settings screen and framework types like the dialog, path, telephony manager and file classes. Several rows of the single-choice screen table and a few statements wrap awkwardly because of this. I want the tests to refer to these types by their simple names, in the same style as the types the file already imports. Test behaviour and assertions must stay exactly as they are.

Today the test class mixes two styles. A handful of types, like OutputConvert, RecognitionRange, CallaData and CallaViewInfo, come in through ordinary imports. Everything else is written out in full at the point of use. The table in everySingleChoiceListShowsItsChoicesAndSavesTheClickedOneOnPause repeats com.gardanex.inputmethod.calla.settings on all eight rows. The stroke demo test spells StrokeSetting's full name three times in one declaration. The gesture shower test names android.app.Dialog and android.graphics.Path inline, and the register test names android.Manifest and android.telephony.TelephonyManager inline. The fallback test writes java.io.File. Nothing is broken, but the noise hides what each test actually checks.

The fix is to add explicit single-type imports for every one of those types and shorten the uses to their simple names. I prefer explicit imports over a wildcard import of the settings package. The file already imports settings classes one by one, and explicit imports make it obvious which screens the suite touches. I also leave the call structure alone, including the cast to StrokeSetting around openFromMain(...).get(). This is purely a naming cleanup, so I don't want to mix in any reasoning about generics or return types.

I need to check for simple-name clashes before trusting the shorter names. Path must mean android.graphics.Path, and nothing else in the file should import a different Path. Dialog sits next to the existing AlertDialog import without conflict. Manifest is the one to look at carefully. The test probably lives in the app's own package, since R is used unqualified, and a generated Manifest class could exist there. A single-type import of android.Manifest takes precedence over a same-package type, so the permission constant should still resolve to the framework one. I'll confirm it compiles that way. The same precedence applies if the test package happens to hold a class named About, Register or similar.

For layout, the new android imports go in alphabetical order among the existing android ones, and the settings imports go alphabetically around OutputConvert and RecognitionRange. java.io.File gets its own group before the org.junit block. The table rows keep identical values: screen class, entry key, setting key, choice count, second title and second value. I only shorten the class column, and I keep the existing line breaks. Every string and number in the table must survive unchanged, because those are the assertions.

The sibling InputMethodTest has the same habit: MotionEvent, Context and Keyboard are written with full qualification there. It is getting the same treatment alongside this file, so both suites end up in one consistent style. I don't need to touch any production code. The settings classes and ImeHost helpers are referenced exactly as before, just by shorter names.

No new test is needed, because the behaviour under test does not change. What pins this down is that the class still compiles and every existing test keeps passing with its current assertions. That covers the single-choice list counts and saved values, the stroke demo colour count, the gesture dialog showing and hiding, the device id format in register, the about texts, and the broken-resources fallback dialog. If any of them changes outcome, an import resolved to the wrong type, and I would look first at Manifest and Path.